Two tests in ListaCheckinMesesFilterPDFTest, the one for a range across the end of April and the one for a range from late January to early March, each repeat the same five steps. They open the filter screen, pick the start and end dates in 2025, generate the PDF and pull the text of its first page. The copies make the tests harder to read and easy to let drift apart. Each test should state only its date range and what it checks, with no change to what is tested.

Right now aRangeAcrossTheEndOfAprilListsOnlyItsRealDays and aRangeFromLateJanuaryToEarlyMarchKeepsFebruary both build the screen with filtro(). Each then calls pick on btnFiltroFolhaDePontoDataInicial and btnFiltroFolhaDePontoDataFinal with a day, a month and 2025, calls gerar, and reads page 1 with PdfTextExtractor from the file that ViewPDFTest.pdf(next(tela)) gives back. The only things that differ are the four day and month numbers. The year is always 2025 and the page is always 1.

I'll move that sequence into a private static helper that takes the start day and month and the end day and month and returns the text of the first page. I'll fix the year inside it and say so in a short doc comment. Taking a year argument or a page number would be more general, but nothing uses them, and four ints keep each call short: firstPage(28, 4, 3, 5) and firstPage(30, 1, 1, 3). The helper can be static only if filtro, pick, gerar and next are static too. That is probably true because the tests call them with no receiver, but I still need to check. The helper throws Exception, and that fits because the tests already declare it.

Behaviour must not change. The April test should still collect the "Dia: N" matches from the same text. The January to March test should still look for "8:05 17:05 - -\nDia: 3\n". Other tests in the class that repeat the same steps could use the helper too, but I'll leave them as they are for now. Since this is a refactor with no new test, the check is that both tests pass exactly as before.